The print job code in PrintThread uses opaque local names that make it hard to follow. The counter that decides between portrait and landscape is called rotatedCount, though it counts pages that come out landscape. The printer's resolution is held in a variable called point. The trim rectangle is just rectangle1. The progress updater has the same problem with printprogressdialog and a bare k for the percentage. I want these renamed to say what they hold, so the orientation and scaling logic can be read and reviewed without tracing each value back. Printing behaviour must not change at all.

The orientation block in PrintThread counts pages that will print wide. For rotation 0 or 180 it counts slots whose width exceeds their height. For 90 or 270 it counts slots whose width is less than their height. If that count is greater than n / 2, printerData.orientation becomes 2, and otherwise 1. The variable is called rotatedCount, but it holds the number of effectively landscape pages. The name suggests it counts rotated pages, which it does not. I will call it landscapeCount, which also matches the existing comment about needing a strict majority of landscape pages.

Inside the job, printer.getDPI() is stored in point. Its x field is then divided by 300D, 180D, 110D and 72D to get dl, the factor from image pixels to printer dots. Calling it dpi makes expressions like dpi.x / 300D read as what they are. printer.computeTrim(0, 0, 0, 0) is stored in rectangle1, whose x and y are subtracted from the offsets in drawImage. I will call it trim. I am leaving the client-area variable, rectangle, alone. It is less confusing, and renaming it would spread into the layout arithmetic I am not touching here.

I considered going further: pulling the repeated zoom fallback into a helper, or replacing the orientation codes 1 and 2 with named constants. Both would change structure, not just names, and would make this harder to verify as behaviour-neutral. A pure rename can be checked by eye: every comparison, divisor and branch stays exactly the same. Restructuring can come later on top of clearer names.

The edge cases are all about missing an occurrence. dl is reassigned in three nested fallback branches, and each one must use dpi.x. The drawImage call must use trim.x and trim.y in both offset positions. Each rename is a plain local with no other meaning in the method. Even so, I will search the method for any stray use of point or rectangle1 so the code still compiles and nothing shadows a field. The n / 2 comparison keeps its integer division, so a 2-of-4 split still picks portrait, as the comment says.

PrintProgressUpdater gets the same treatment. printprogressdialog becomes dialog, and k, the computed percentage, becomes percent. percent feeds both the "Printing i of j: percent%" message and progressBar.setSelection. The formula (int) ((double) (100 * i) / (double) j) stays as it is. I will keep i and j because they are immediately bound to pageNumber and pageCount and read fine in context.

There is nothing new to test since behaviour is unchanged, but existing coverage should still pass. If I write a test, it should pin the orientation decision at its boundaries, such as 3 landscape of 5 giving 2 and 2 of 4 giving 1 under each rotation. It should also pin the progress string and bar value for a sample page and count. Those are the places where a botched rename would most likely alter output.